When the chat WebSocket is closed normally, whether the server sends a close frame or the app closes it and the server echoes back, the manager still treats the socket as connected and never opens a new one. Chat then stays silent until the app restarts. The same silent state happens in three other cases: switching to a new URL leaves the new connection with no status listeners and no network watching, losing the network marks the socket disconnected but leaves it open, and the callbacks can deadlock against each other. A normal close should be noticed and followed by a fresh connection.

Today onClosing only tells the listeners, and onClosed does the same. Neither one changes mCurrentStatus or calls tryReconnect. Only onFailure reconnects. After a clean close with code 1000, the status stays at 1, so isWsConnected keeps reporting true on a dead socket. Nothing starts a new one. OkHttp also expects the receiving side to answer a peer's close frame. Until we do that, onClosed for a server-initiated close may not arrive promptly.

My plan has three steps. In onClosing, after the listeners hear about it, I call webSocket.close(1000, "normal close") to answer the peer. If we closed first, that call just returns false, so it is harmless. In onClosed, I set the status to -1 and call tryReconnect, but only when webSocket == mWebSocket. An old socket that has already been replaced, for example by a newer connection, must not knock the current one offline or start a second reconnect. I still need to check what disconnect and stopConnect do to mWebSocket and to the reconnect flag. The comment on tryReconnect says it does nothing after stopConnect, and I want a deliberate close to stay closed.

Lock order is the other half of the work. I record the order in the reconnectRunnable comment: setCurrentStatus takes the instance monitor and then LISTENER_BLOCK, and buildConnect takes the instance monitor. onOpen currently calls setCurrentStatus and connected() while it already holds LISTENER_BLOCK, which is the reverse order. onFailure calls tryReconnect inside the block. The runnable calls buildConnect inside it too. I move all of these outside LISTENER_BLOCK. In onOpen, the status still has to be set before the listeners are notified, so that a send from a listener's onOpen passes the status check. The runnable used to call buildConnect once per non-null listener and relied on the status change to make the extra calls do nothing. I replace that with a single buildConnect guarded by isEmpty(). A list that holds only nulls would now count as non-empty, and I accept that.

disConnectAndReConnect builds a fresh instance through WsManager.init. The listeners and the network callback stay behind on the old instance. I move the listener list across under LISTENER_BLOCK and then clear the old list. If the old instance has its network listener registered, I register the new instance's listener first and only then unregister the old one. NetworkUtils probably drops its broadcast receiver when the last listener goes away, and doing it in this order keeps the receiver alive across the swap.

onDisconnected in the network callback only set the status to -1. That left the socket open and set up a status that disagrees with reality. I switch it to disconnect() so the socket is actually closed. With the new onClosed guard, whatever disconnect does to mWebSocket also decides whether a reconnect follows, so I need to read disconnect before relying on this.

For the test, I sign a member in, take the default manager's socket, close it with code 1000, and wait until webSocket is a different object and isWsConnected is true. That covers the client-initiated close followed by the server's echo, the path where a normal close used to look open forever. It shows both that onClosed now clears the status and that a reconnect actually brings up a new socket.